The SMS detail screen crashes when one of its flowing tag rows has no children when it gets closed off. That happens for the plain text rows, the car type rows and the template rows, for example when the first tag doesn't fit, as before layout when the width is 0. An empty row should simply be left alone instead of bringing down the activity.

In SMSDetailActivity, resetTextViewMarginsRight, resetCartypeTextViewMarginsRight and resetTemplateTextViewMarginsRight each take the row's last child with getChildAt(getChildCount() - 1). They then cast it to TextView and replace its layout params with WRAP_CONTENT ones, which drops the right margin. The javadoc on the first one already admits an empty row fails: getChildAt(-1) returns null, and setLayoutParams on that null throws. A row is empty when the first tag did not fit. The CustomerDetailActivity comment notes this happens before layout, when the width is 0. So the assumption that every row has a tag is wrong.

The smallest fix is to return early when the fetched child is null, in all three methods, and update the javadoc so it says an empty row is left as it is. I'm not guarding on getChildCount() == 0 because a null check covers the same case and matches the fix in CustomerAddActivity and CustomerDetailActivity, which share this helper shape. Changing the row-filling loop so it never closes an empty row would be a bigger change to the layout logic, and the empty row itself is harmless. The cast to TextView is kept. A test should build an empty LinearLayout, call each method, and expect no exception. It should also check that a non-empty row still gets WRAP_CONTENT params on its last child.